Dragging and dropping in the programs table of an open user complex loses or misplaces programs. If I drag several rows onto the last row, the drop can fail. If I drop them on the empty space below the rows, the block can land before the end. If I drop a complex's card on the table a second time, the table and the complex lose programs. I want every program kept, and dragged rows should end up exactly where they were dropped.

Related glitches should be fixed in the same pass. The select-all checkbox should update everything that depends on the selection, not only the count. Name fields should stop reacting to stale title changes after cells are redrawn.

The row drop handler works out dropIndex before it removes anything. When the drop lands on an anchor row, it is indexOf(droppedProgram) plus delta. With no anchor row, it is size()-1 unless the drop resolved to 0. Only after that are all dragged rows removed and then re-inserted from dropIndex onward. Both values come from the full list but are used on the shortened one. Dragging A and B onto E, the last of five rows, gives an index past the end of the three-item list, so the insert has nowhere valid to go. The no-anchor value of size()-1 points past the end of the shortened list once two or more rows are gone, so the insert has nowhere valid to go there either.

I could recompute each index against the shortened list, but the anchor row may be one of the dragged rows, and delta depends on where the pointer is. The simplest correct rule is to clamp dropIndex to the shortened list's size right after the removals. Any index past the end then means "append". For the no-anchor branch, size()-1 from the full list is always at least the new size when at least one row was dragged, so the clamp turns it into the end. A drop resolved to 0 stays at 0. I'll reword the existing comments, since one of them currently describes the early landing as expected behaviour.

The card drop passes the programs to mainController.addProgramListToUserComplexList, clears the table's items, and then calls setItems with the selected complex's child list. After that the table and the complex share one list. On the next card drop, getItems().clear() empties the complex's own children before the table is pointed back at that now-empty list, so programs vanish from both. I'll give the table a copy instead: clear its own list and addAll the complex's children. The complex model must hold the dropped programs itself, so I add tempProgramModelList to complexModel's child list directly. I still need to check that addProgramListToUserComplexList doesn't also append there, because that would double the entries.

The select-all checkbox handler currently recomputes only selectedItemsCountProperty. Individual checkbox ticks probably go through checkTableSelectedItems, which also drives the edit button and the program mainController treats as selected. Calling that same method with selectedItemProperty and the count keeps the two paths in line and avoids repeating the logic.

In the name column, every updateItem for a non-empty cell adds a new listener to titleTextProperty and never removes one. Since cells are reused, listeners pile up, and old ones keep toggling the disable state of text fields that were replaced. I'll keep the current listener in a field on the cell, remove it at the start of each updateItem, and install a fresh one only for non-empty cells. Empty cells then hold no listener at all.

The test should drop a card onto a complex with A through D and expect A, B, C, D, E. It should then drag the first two rows onto row E and expect C, D, E, A, B. Finally it should drag two rows onto an empty row, drop the card again, and expect E, A, B, C, D, E. Each step should check that the open complex holds the same programs as the table. Drags don't start under Xvfb, so the test should fill the service's selections and call the drop handlers directly.